When the server config lists the same per-minute price twice (for example "10", "20", "10") and the anchor has already picked that price, reopening the timed-room price picker shows both copies highlighted as selected. The anchor can't tell which entry is the room's current price, and the list looks broken. Only one entry should ever appear checked, even if the config repeats a value. Configs are edited by hand on the server, so duplicates happen, and the picker should stay unambiguous when they do.

The adapter for the time-charge list walks the configured coins and compares each one to defaultCoin. On a match it checks that bean and stores its index in selectedPosition. The existing comment already says that when defaultCoin appears more than once, selectedPosition ends on the last match. Nothing clears the earlier matches, though, so every duplicate keeps its checked flag. selectedPosition says one thing and the beans say another, and the list paints each checked bean in the highlight color.

The fix belongs in that loop. When a new match arrives and selectedPosition is already set (zero or above), I uncheck the item at that index before checking the new one. This fits the behaviour the comment already documents: the last match wins, and it is now the only checked bean. I could instead stop at the first match, but that would change which index selectedPosition holds, and other code that reads it would see a different value. Deduplicating the config list would also change what the anchor sees and the item positions. Keeping "last wins" and just keeping the flags consistent is the smallest change. This assumes selectedPosition starts below zero before the loop, which the guard relies on, so I should confirm that initial value when I make the edit. If the price isn't in the list at all, nothing changes.

The test should work through the real dialog flow rather than the adapter in isolation. It sets live_time_coin to "10", "20", "10" in the fake server's config, opens the anchor screen, chooses Timed and confirms, which takes the first 10. Then it reopens the Timed dialog, so 10 is now the room's price and becomes defaultCoin. It counts the rows in the RecyclerView whose text color matches colorPrimaryMain and expects exactly one. That pins down the symptom the anchor actually sees, not an internal flag.

I'll also add a sentence to the class-level description of AnchorLiveTest noting that a price the config lists twice is checked once. The new test needs imports for ContextCompat, RecyclerView and Arrays.